The quote dialog code is full of static-analysis warnings about redundant casts. Every place that shows or hides a pricing row or the tax/tip/fee spacer casts the looked-up view to TableRow or Space before changing its visibility. That makes the code noisy, needs imports that serve no other purpose, and ties the code to specific layout widget types it does not depend on. Please clean this up so those warnings are gone and the imports only cover what is used. The dialog must look and behave exactly as it does now, for every combination of quote values.

Today `QuoteDialog` fills its layout with a long run of `findViewById` calls. The ones for labels and amounts are cast to `TextView` and given text. The ones for rows are cast to `TableRow`, and the one for the tax/tip/fee spacer is cast to `Space`, but all they do is call `setVisibility`. That covers the duration, distance, total and prepay rows, the per-distance, per-duration, per-passenger, surcharge, tax, tip, fee and discount rows, and the `quote_space_tax_tip_fee` spacer.

`setVisibility` is a method on `View`, and `findViewById` already returns a `View`. So those casts add nothing. The lint warnings are accurate. The only thing the casts do at runtime is add a way to fail: if someone later changed one of these rows in the layout to a different container, the code would throw a `ClassCastException`, even though it never needed the specific type.

The fix is to call `setVisibility` directly on the result of `findViewById` and drop the now-unused `TableRow` and `Space` imports. I leave the `TextView` casts as they are, because `setText` is not on `View` and those casts are needed. I could also pull each row into a typed local variable, or move to a view-binding approach, but that is a bigger change than the warning calls for and would bury a mechanical cleanup under a structural one. Keeping the calls in place also keeps the visibility logic easy to compare against what it was.

The behaviour has to stay the same. The conditions are unchanged: each row becomes visible only when its value is above zero, and the prepay row follows `isPrePay`. When the estimate branch does not apply, the duration, distance and total rows are hidden. The spacer appears if tax, tip or fee is above zero. If an id were ever missing from the layout, the call would still fail with a null dereference just as it does now, so nothing new can go wrong there. The dialog ends up with the same visibility state for every quote.

Other files have the same kind of noise, and I want to clean them in the same pass. `EditProfileActivity` casts to `Button` and `FrameLayout` only to set click listeners. There and in `SettingsFragment`, a `Handler` is stored in a local variable only to post once. `DRLyftSDK` keeps a single-use `LyftService` local. `AddPaymentMethodActivity` and `AirportCheckbox` assign values to locals only to return them on the next line. Only `EditProfileActivity`'s imports need trimming to match. In `DetailedService` there is an `(int)` cast on `quote.getTotal()`. Removing it only makes sense if the type of `getTotal()` already fits `price` without losing anything, so I need to confirm that before I drop it, rather than assume it is a no-op.

None of this should change behaviour, so tests should lock in the current outputs rather than anything new. For the dialog, one check is a quote with every pricing component at zero, which should leave the optional rows and the spacer hidden. Another is a quote with each component above zero, which should show the matching rows. Other checks should cover both values of `isPrePay` and both the estimate and non-estimate paths, so the duration, distance and total rows are checked. The other cleanups should at least compile cleanly without the removed imports. The price value in `DetailedService` deserves a direct check with a fractional total, so the effect of dropping the cast is pinned down.